Several screens show conditional views the wrong way round. Progress bars disappear while loading and appear when idle, and the email input on auth step six hides exactly when email is required. Each view should show when its condition is true, so users see loading state and required fields.

In this binding's executeBindings, firstInput gets its visibility from AppUtils.setHidden with viewModelEmailRequiredLiveValue, and progressBar gets it from setHidden with viewModelLoadingValue. Under setHidden the view is hidden when the flag is true, so the field goes away when email is required and the spinner goes away while loading. The rest of that block is right: rootLayout is clickable and focusable only when notViewModelLoading. The flags these bindings pass name the condition for showing a view, not for hiding it. The loadingBar call in VendorProductsBinding2 already passes loadingBarVisible to AppUtils.setHiddenIf.

I'll move both calls here to setHiddenIf, which from how it is used makes the view visible when the flag is true. The name is unclear, but it is the helper the code already uses. Negating each argument would also work, but it is easy to get wrong across many bindings. The same mistake is in the other auth, rewards, order, cart and address bindings, so they all change together. The voucher comment needs fixing too. Any callers of setHidden that remain still need a look. A test should bind loading true and false and check progressBar's visibility, and bind email-required true and check that firstInput is visible.